This panel still reaches into the SoldeBex packages for two small things: reporting caught exceptions and choosing a vertical layout for its control panel. Those are the only SoldeBex dependencies left in the class. Neighbouring views and jobs are already being moved onto the project's own error-logging and orientation types. The panel should do the same. Every caught exception should still be recorded, and the control panel should still stack vertically. Nothing visible should change. Once done, the panel no longer needs the SoldeBex shared or windows packages to compile.

Right now every public entry point of MultiRowPanel follows the same pattern. That covers the constructor path that sets the right component and calls loadItems, the control-panel builder, the row refresh, the layer copying, the column list fill, and the two event handlers. Each one wraps its work in a try block and hands any Exception to ExceptionMonitor.add, then carries on. The control panel is built as a BasePanel2 using LinearLayoutWidget.Direction.Vertical. Those two types are the only reason the class imports anything from com.SoldeBex.

BasePanel2 lives in com, and in TabbedDataView it is now built with com.Orientation.Vertical. So its constructor probably expects that orientation type now, and I pass Orientation.Vertical here too. For errors, both ErrorLog.log and ErrorReporter.report show up in other files. ExportJob uses com.ErrorLog.log, and I follow that, with a normal import since this file already imports its com types that way rather than writing fully qualified names inline. I still need to check that ErrorLog.log accepts a plain Exception. I also need to check that Orientation.Vertical lays out children the same way the old direction constant did.

I am not changing how errors are handled, only where they go. Each catch still swallows the exception. The control-panel builder still returns whatever result holds, which stays null if BasePanel2 construction throws. The event handlers still ignore failures after logging them. Fixing that swallowing behaviour is separate work. The variable names ex and e stay as they are in each block, so only the call changes.

After the switch I will check the file for any remaining SoldeBex reference so nothing is left dangling. A test should build the panel and confirm the control panel is laid out vertically, with the reset and apply buttons stacked. It should also force a failure inside one of the handlers, such as a bad selection in the row-count combo, and check that the exception reaches ErrorLog and is not thrown to the caller. A plain compile of the class without the SoldeBex shared and windows packages on the classpath pins down that the dependency is gone.